On the statistics screen, refreshing with a pull-down or starting a new name search can leave the list showing stale rows. If responses arrive late or overlap, rows from an earlier load can mix with the fresh results. When a request fails, the pull-to-refresh header or footer keeps spinning. If the user leaves the screen before a response arrives, the app can crash. The list should always show a clean first page after a refresh, stop its refresh indicators on failure, and handle late callbacks quietly.

Today onHeaderRefresh and refreshData reset pageIndex to 1 and clear dataList, but they never tell mAdapter. The list view keeps drawing the old rows against an emptied backing list until the response comes back, which is inconsistent. When the success callback runs, it appends results with addAll. A page-1 response that lands after other rows have been added therefore stacks on top of them instead of replacing them. I'll capture pageIndex into a final local, requestPage, before firing the request, because pageIndex may have moved on by the time the callback runs. When requestPage is 1, I clear dataList again right before adding the results. Clearing only in the refresh entry points is not enough, because a load-more response can arrive in between.

In onFail, the code only dismisses loading and shows a toast. The success path probably signals headerHandler and footerHandler to finish the refresh animation, so on failure those indicators never stop. I'll send an empty message to both on the UI thread. Sending to both is harmless, since only one is likely active.

Both callbacks call getActivity().runOnUiThread directly. If the fragment is detached, getActivity() returns null and this throws. I'll return early in that case. A test should check that a late page-1 response replaces the list contents rather than appending to them, that a failure stops both indicators, and that a callback after detach does not crash.